The gaming-room push receiver no longer builds against the current long-link and connection-manager APIs. The signal message now exposes its URI and payload under readable names, and the room id is read through an accessor. Push handling and the stale-notice room check should compile and behave exactly as before.

The handler in FigGamingRoomPushReceive unpacks each HySignalMessage through the single-letter fields a and c. It uses them to log the URI, to look up the registered class in mRegisters, to feed JceInputStream and to call dispatchMessage. NSLongLinkApi.HySignalMessage now names these uri and data, so the lookup and the decode both have to switch to the new names. Further down, the stale-notice filter compares sRoomId against GameConnectManager.roomId. That has to become GameConnectManager.getRoomId(), the same form I am using in FigGamingRoomPing, FigGamingRoomProcessor, FigGamingRoomPlayer and the mobile module.

This is a rename only, not a rework of the logic. Each push still gets a fresh instance from newInstance, and exceptions are still caught and logged. Notices are still dropped unless isGaming() holds and the room ids match, and a null room id still fails that comparison unless sRoomId is also null. The sibling files need matching fixes: getGuid and getUid, Field values passed as Double, a Long argument for sendSignalDelayPackage, and the player listener built with parentheses. A test should check that a push with a registered uri still decodes its data and dispatches. It should also check that a notice for another room, or one arriving while not gaming, is still ignored.